In the doorbell network-change Wi-Fi list, if the user cancels the offline dialog and then confirms the remembered network, the bind result never reaches the screen. The loading view only times out, and the user gets no success or failure feedback. The screen should reliably receive the bind outcome every time a bind is started.

Right now the offline dialog's cancel handler calls mBinder.removeBindCallBack with this fragment. The confirm path shows the timeout loading fragment, sets the SSID and password from the remembered values, and calls bindDevice(null), but it never registers the fragment again. So after one cancel, onBindResult never fires for later attempts, and the only outcome the user can see is onTimeout.

I'll register the callback right before starting the bind. To keep this from registering the fragment twice if it's still registered, I'll first remove it and then add it. That way it stays correct whether or not cancel ran before. This probably depends on removeBindCallBack tolerating a callback that isn't registered, so I still need to check that. I'll also update the comment in the cancel handler so it says the detachment lasts only until the next confirm.

A test should cancel, then confirm, then check that exactly one onBindResult is delivered. It should also confirm twice without cancelling and check there are no duplicate results.